The calendar permission type can only say whether its read-items level has been set. Callers that serialize or compare permissions also need to know whether each remaining permission flag was explicitly set. They also need a simple true/false answer for whether creating items is allowed, treating an unset value as not allowed.

Right now CalendarPermissionType exposes a "specified" check only for readItems, which just tests for non-null. The other permission fields are canCreateItems, canCreateSubFolders, deleteItems, editItems, isFolderContact, isFolderOwner and isFolderVisible. They are probably nullable wrappers too, since I'm going to check them against null, but nothing tells a caller whether they were set. Code that writes permissions out probably has to emit only the fields that were actually specified, so each field needs a matching presence check. I'll follow the readItems pattern of a plain null test for every field.

The method names are a little uneven. Some start with can or is, and two use a get prefix. That is probably to match names other code expects, so I'll double-check those call sites. I'm also adding isCanCreateItems, which returns false when the value is null instead of unboxing it and throwing. Tests should cover each specified method for both null and a set value, and isCanCreateItems for null, TRUE and FALSE.